The quoted-price list and the province list on the forum quotes screen need the logged-in user's token, but the model still treats the value it hands to the service as a "type" or an "id". Both requests should carry the user's token in the X-Token header, while page, num and name stay as they are. This brings the screen in line with the other list and category requests that now authenticate the same way.

Today getPriceList builds a map with page, num and name. It passes a separate type string as the first argument to getNewsMainNewsPrice. getProvincesList passes an id straight to getAddOfferProvinces. The doc comments describe those values as a type and an id, so a caller would supply a category or an identifier rather than the token. The service methods probably now expect the X-Token header in that first slot, so the parameter has to be the token in name and in meaning. I am renaming the parameters to token and rewriting the comments so they say where the value goes. I am keeping the same per-call argument the models already use, and I am not moving it into the map or behind a shared interceptor. Putting it in the map would send it as an ordinary field instead of the header. Changing the interceptor is a wider change than these paired model edits, which follow NearOfferModel, PostSellOrBuyModel and SupplyAndDemandNewModel.

The method signatures keep the same types, so the compiler won't flag stale callers. The fragments and presenters that call getPriceList and getProvincesList still need a look to confirm they pass the stored token and not a type or id. I also still need to check how an empty or null token behaves in the header before relying on it. A test should confirm that the service receives the token as its first argument. The map should contain only page, num and name, with no token entry.